In the chat screen, two kinds of outgoing messages misbehave. Tapping a photo that is still being sent does not open it in the image viewer. It should open the local file just as it does once the photo has been sent. A failed voice message can also fail to draw when its list row was last used for a voice message that was sent. Both should work whatever state the message is in.

In the outgoing image branch of the row binding, status 2 shows a progress indicator and 3 shows progress until it expires. The comment there says the click tag with the image URI is written only for 1, 0 and -1. So a photo still at status 2 gets no URI tag, and a reused row may even keep another message's tag. I'll write the tag for every status just before the index tag and long-click listener are set. The existing per-status writes become redundant but do no harm, and I'll update the comment to match.

In the audio branch, the -1 case casts the button's background to AnimationDrawable without setting it first. A row that last drew a sent voice probably has a still icon there, so the cast fails. I'll set the background to audio_record_out before the cast. An instanceof guard would avoid the failure, but the failed row would keep a stale background. The test should click a status-2 photo with a local path and expect the started activity's file_path extra to be the file URI. It should also bind a sent voice row, reuse that view for a failed one, and check that the background is an AnimationDrawable.